The video player binding does not fit the rest of the app. It imports its NonNull/Nullable annotations and its ViewBinding/ViewBindings types from packages that do not match the androidx ones the other binding classes use. Two of its fields also have names that callers do not expect: the cover image and the control row should be reachable as `ivVideoFirst` and `ivControl`. The binding should compile against androidx and expose those two names. It should still look up the same view IDs and keep every other field as it is, so screens using the player work without any layout changes.

Right now the video player binding pulls `NonNull` and `Nullable` from an `annotations` package and `ViewBinding`/`ViewBindings` from a `support` package. The sibling bindings I'm touching alongside it already import from `androidx.annotation` and `androidx.viewbinding`. So this class is the odd one out, and it probably does not resolve against the dependencies the module actually has. The fix is to switch those four imports to androidx. The `app.R` and `SimplePlayerView` imports stay as they are.

The second need is naming. The class exposes the cover `ImageView` as `coverImage` and the control `LinearLayout` as `controlLayout`. The code that consumes this binding probably refers to them as `ivVideoFirst` and `ivControl`, which matches the style of the neighbouring bindings being renamed at the same time (`ivIcon`, `tvTitle`, `tvContent` and so on). I'm renaming the fields rather than adding aliases or getters. Two public fields pointing at the same view would be confusing, and every other binding exposes plain public final fields.

The rename has to be carried consistently through four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the positional `new VideoPlayerBinding(...)` call. The comment at the constructor call already warns that many arguments share a type, especially the `TextView`s, so a swap would still compile and silently bind the wrong view. I'm renaming names only. Parameter order stays as it is, so `ivVideoFirst` keeps the slot right after root and `ivControl` keeps its slot right after `footerLayout`. I'll recheck that call site argument by argument.

The view IDs themselves do not change. The lookups still use `R.id.cover_image` and `R.id.control_layout`. The header comment says several field names differ from their view IDs, and that remains true, even more so now. Nothing in the layout XML needs editing for this. The missing-view path is unaffected, because it reports `getResourceName(id)` for the first lookup that fails, not the field name. So a missing cover image is still reported as cover_image, not as ivVideoFirst.

Outside this file, every caller that reads `coverImage` or `controlLayout` on this binding must move to the new names, or it will stop compiling. I'll search the project for those usages, since the other binding classes are being renamed too and their callers will need similar updates. I also want to confirm that the androidx viewbinding dependency is actually declared for this module rather than assume it.

For tests, I'd inflate the player layout and call `bind`. The assertions should be that `ivVideoFirst` is the very view found under `cover_image` and `ivControl` is the view under `control_layout`. I'd also check a couple of the same-typed `TextView` fields, like `durationView` and `progressView`, to catch an accidental argument swap. A second case would remove the cover image from the layout and check that the resulting exception names the cover_image resource. That pins down that the lookup order and error reporting stay as they were.